The response models in the data layer, ClientCardResponse among them, declare their default-arguments constructors with a marker type from the `unnamed` package. That is not the standard Kotlin marker, so these classes do not line up with how Kotlin-generated default constructors are declared. The wanted outcome is that every such constructor takes Kotlin's own default-constructor marker, so the Java models and the Kotlin callers agree.

In ClientCardResponse, the constructor that takes cards, productCount, cardCount, errorCode, errorType, errorText, cardID, a mask and a marker passes null for each argument whose bit is set, from 1 up to 64, and then delegates to the seven-argument constructor. The final parameter is typed as `unnamed.DefaultArgsMarker`. Its purpose is unclear. The body never reads it, and it is not the type Kotlin uses for synthetic default constructors. I plan to switch the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and import that in place of the old marker. The mask logic and parameter order stay exactly as they are.

The same swap is needed in the sibling response classes: MapInfoResponse, ClientDepoResponse, CountryResponse, FindByPhoneResponse, CrashResponse, DepositInfoResponse and DepoInfoResponse. After that, nothing should still import `unnamed.DefaultArgsMarker`, and I still need to check whether that class can be deleted. Callers that pass null as the marker keep compiling. Any call that passes an actual DefaultArgsMarker instance has to change. A test should confirm that each mask bit nulls only its own field, for example that mask 64 clears only cardID.